These lambda classes depend directly on the Kotlin runtime's Lambda base class and Intrinsics helpers for equality and null-parameter checks. We want them to go through our own project-level helpers and base class instead, so the runtime coupling sits in one place and behaviour stays exactly the same.

MultiStepCoroutine extends Lambda and implements Function0. In one branch of invoke it compares holder.sessionKey with the new key taken from extraHolder using Intrinsics.areEqual. When they differ it stores the new key and sets update. The sibling handlers follow the same pattern: TransferRequestHandler, BurstActivator, FileImportAction and RemoteLutSuspendLambda all extend Lambda and call Intrinsics.areEqual or checkNotNullParameter directly. Since these calls are spread across many files, I want each class to extend a shared LambdaBase and to use ComposeUtilsKt.equalsNullSafe and checkParameterNotNull. That leaves one place to own those semantics. The change should be mechanical, not a local rewrite.

The key risk is null handling. equalsNullSafe has to treat two nulls as equal and a null against a non-null value as unequal, or keyChanged will flip for a null sessionKey. LambdaBase probably needs to keep the arity that Lambda exposes. I still need to check the other callers. A test should pin down keyChanged for null/null, null/value and equal strings.